KmlMaker writes KML strings to a file in the app's cache directory in three places. If writing or flushing fails, the FileWriter is never closed, so the file handle leaks every time an export fails. I want the writer closed on every path, success or failure, and each method should still report its result the way it does now.

Each of the three KML-writing methods builds a path from App.getContext().getCacheDir() plus name and ".kml", opens a FileWriter, then calls write, flush and close one after another inside a try. The catch for IOException prints the stack trace. If write or flush throws, control jumps to the catch and close is never reached, so the descriptor stays open until finalization, if that ever runs. The return values stay as they are: true after a successful write, and whatever the catch path already returns on failure.

I'm wrapping write and flush in an inner try with close in a finally. try-with-resources would be tidier, but this keeps the existing structure and avoids any question of language level on this project. An exception thrown by close itself still lands in the existing IOException catch. If the FileWriter constructor fails, there is nothing to close, so that path doesn't change. A test should force write to throw and check that close still gets called.